Several settings in the NCO wizard get lost or shown wrongly. Clearing the clock-rate field wipes the stored rate instead of keeping it. Reopening the wizard resets the throughput selector to "1" even when "2" is stored. Re-initialising the architecture page lowers a phase-modulation width that is larger than the angular precision. For serial CORDIC and for two clock cycles per output, the real output frequency shown does not match the frequency actually produced. Each stored setting should survive, and the frequency shown should be correct.

The clock-rate action handler in ncoPlotPanel stores the raw text of m_fsamp_formatfield without any check and then feeds the stored value back into the field. An empty entry therefore becomes the stored FSAMP_VALUE. The output-frequency handler has the same flaw. I will only store text that contains at least one digit, so an empty field or a lone "." keeps the previous value, and the field redisplays it. In trigArchImp, the listener is attached after the items are added, but the stored throughput is never selected. A freshly built page therefore shows "1". Selecting the stored value before attaching the listener avoids firing a THROUGH event that would overwrite it.

In archImpPanel's initialise step, the comparison is inverted: it clamps to APRI when the phase-modulation width is larger. The fix is to clamp only when the width is smaller. For the real output frequency, the resolution ds is computed as fclk/2/rp. setPhiInc scales the increment by MPR for serial CORDIC, and probably by 2 for throughput 2. The displayed frequency ignores that scaling, so ds has to take the same factor. I also need to check that the too-great dialog wording matches the limit actually chosen, not just CORDIC_TYPE.

The tests should cover each case. Clearing the clock field and posting its action should leave FSAMP_VALUE at "100" and put "100" back in the field. The throughput-2 and serial-CORDIC cases should read a real output frequency of 1.0, within 1e-6, from m_real_fout_field alongside the existing PHI_INC checks. A new ncoPlotPanel should show "2" in the throughput combo. Calling onInitialize with APRP 20 should keep "20" both stored and selected.